In WatchFaceSync, the editing-session state (sessionState and every value compared against it or emitted through the state machine) is typed as WatchFaceStore. That name reads like a storage or repository class, not the lifecycle of an editing session with its starting, ongoing, closed-manually and closed-unexpectedly phases. Anyone reading the abort, end, start or screenshot paths has to work out what the type means. The session state should be a type whose name says plainly that it describes editing-session state. The goal is readability only, with no change in behavior.

Today WatchFaceSync keeps `sessionState` as a `WatchFaceStore` and starts it at `SESSION_CLOSED_UNEXPECTEDLY`. The abort and end paths check for `SESSION_STARTING`, emit `SESSION_CLOSED_UNEXPECTEDLY` and return `ABORTED_WHILE_SESSION_STARTING`. If the state is closed-unexpectedly or the token is null, they return `NO_SESSION_IN_PROGRESS`. Start refuses unless the state is one of the two closed values, then emits `SESSION_STARTING` before the channel opens. Once the response comes back it emits `SESSION_ONGOING`. The screenshot request bails out with null unless the state is `SESSION_ONGOING`. The logic is fine. The trouble is only that the type name does not describe what these values are.

I want a name that reads as editing-session state. `EditingState` matches the neighbouring `EditingSessionStatus` and `EditingSessionError`, so it fits the file's existing vocabulary. I'll keep the enum constants as they are: `SESSION_STARTING`, `SESSION_ONGOING`, `SESSION_CLOSED_MANUALLY`, `SESSION_CLOSED_UNEXPECTEDLY`. Renaming those too would spread the change further for little gain. I also considered putting a typealias over the old name, but that leaves two names for one concept and keeps the misleading one in circulation, so a clean rename is better.

In this file, every use of the type has to switch over. That covers the property declaration and its initial value, both equality checks in the abort path, both in the end path, the two inequality checks guarding start, the emits of starting, ongoing and closed-unexpectedly, and the ongoing check before a screenshot. None of the comparison operators or the order of checks changes. The comments that talk about the initial state being SESSION_CLOSED_UNEXPECTEDLY stay accurate because the constant names stay.

Outside this file, the enum declaration itself has to be renamed. The state machine's `emitState` signature and whatever it exposes to observers probably use the same type, so they need updating too. Any UI or listener code that switches on these values needs the same treatment. I need to look for serialization or reflection uses of the type name. Logging only interpolates `$sessionState`, which prints the constant name, so log output stays the same as long as the constants keep their names. If the type is part of a published API, the rename breaks callers, and I should check whether that is acceptable or whether it needs a deprecation period.

The edge cases are the same as before, and the rename must not disturb them. Abort or end during starting must still force the closed-unexpectedly state without sending a request. A fresh instance must still allow a start because of its initial closed-unexpectedly value. Starting twice must still return `OTHER_SESSION_IN_PROGRESS`. A screenshot outside an ongoing session must still return null.

The existing tests should just need their references updated. They should keep pinning down several behaviors. Start right after construction succeeds and the state ends at ongoing. Abort or end while starting returns `ABORTED_WHILE_SESSION_STARTING` and leaves the state closed-unexpectedly. Abort or end with no session returns `NO_SESSION_IN_PROGRESS`. A second start while one is active fails. The screenshot is refused when the session is not ongoing. Passing those unchanged confirms the rename is purely cosmetic.